The localized-text and platform helpers are split across several packages (RsLocale, ErrorStrings in rs.lib.mp.text, and Platform in rs.lib.mp, lib.device and lib.base). Callers like AppPhoneScreen should use one shared locale object and one Android platform object, so text lookups and RTL checks stay consistent.

AppPhoneScreen imports Platform from rs.lib.mp and reads right-to-left state in doLayout through RsLocale.isRtl. Other screens pull Platform from lib.device or lib.base, and some pull ErrorStrings from rs.lib.mp.text. So the same concepts live in several places, and a locale switch in one may not reach the others. The unified ErrorStrings object in rs.lib.mp.locale holds the tables, the current locale and an isRtl flag that setLocale recomputes for ar, he, iw, fa and ur. I switch this screen to that object and to lib.android.Platform. I prefer that to a thin RsLocale forwarder, because a forwarder would keep two names for one state.

The other files that use RsLocale or the older Platform packages need the same import swap; CommentsFragment2 is one. I still need to check that lib.android.Platform offers everything this screen reads from the old Platform. A test should set an Arabic or Hebrew locale and assert that isRtl is true, then set English and assert it flips back. It should also check that doLayout mirrors its layout to match.